Code outside VolcanoMusicPlayer cannot read the player's state. Its current engine state, the table that turns engine states into app states, its log tag and the engine media player it drives are all private to the class. Other code, and tests, need to see these values directly to check or coordinate playback. They should be readable from outside the class without changing how the player behaves.

Right now VolcanoMusicPlayer keeps four members private. The first is `tag`. The second is `playerState`, which starts at PlayerState.IDLE. The third is `stateMap`, which folds engine states into MusicMediaPlayerState: IDLE, FAILED and STOPPED map to NO_PLAY, and PRELOADED, OPENED and PLAYING map to PLAYING. A state missing from that map sends no callback. The fourth is `mediaPlayer`, which is always player 0 of `VolcanoEngineRoomUtils.rtcEngine`, with its event handler set once when the object is built. Nothing outside the class can read any of them, so a caller that wants to know what the engine player is doing has no way in. I could add getter functions or a small read-only view. But Kotlin properties already come with getters, so the simplest step is to drop `private` from these four members and leave their types, initial values and the handler setup alone.

One thing to keep in mind is that `playerState` is a `var`, so outside code can now also assign it, not just read it. I need to look at the callers to make sure they only read it. Building the player still touches the shared engine's player 0, and tests have to allow for that. A test should check that `playerState` starts at IDLE and that `stateMap` returns exactly the mappings above. It should also check that a state outside the map, such as a paused one if it is absent, returns nothing.